The Robolectric tests drive the main screen's bar menu by calling the shadow's clickMenuItem, or by handing a fragment a fake menu item. Neither checks that the bar is actually showing or that the item is visible, so a broken or hidden bar still passes. Tests should work the bar the way a user does, failing when it is hidden or lacks the item. The message test should also check the tab badge count.

In MessagesTest, menu() calls shadowOf(main).clickMenuItem(id) and then waits. That fires the handler whether or not the item is visible and whether or not the support action bar is showing. shownMenu() builds the visible titles itself, skipping actionbar_item_settings by id. Other tests repeat the same shortcut, and ModulesTest goes further by calling onOptionsItemSelected on the fragment with a RoboMenuItem, which skips the menu entirely. I want a single shared path in Host. One call lists the visible titles only after asserting that getSupportActionBar() is non-null and showing. Another asserts that the item is present and visible, then dispatches it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, as a real tap on the bar would.

With that in place, menu() becomes a tapBarItem call. shownMenu() takes the shared list and drops "设置" by title, because the helper returns titles and not ids. Every caller now fails if the bar is hidden, which is what I want. Other test files move over too: ContactsChatTest, SettingsTest and ModulesTest. StartTest should pin down that "设置" is on the bar. I'll also assert that after a push, the message tab's texts contain "1", so the badge count is covered.